Several screens attach the title's accessibility delegate through an unclear helper, `x0_2.m`, which hides what the call does. Other screens use a differently named delegate class. The title should get its accessibility delegate through a readable, standard call, used the same way on every screen.

In ReservationLandingActivity, after styling the title with RemoteTextStyler, the code imports `androidx.core.view.x0_2` and calls `x0_2.m(binding.titleTextView, AccessibilityDelegate())`. The intent is clearly to set the accessibility delegate on `titleTextView`, but the name says nothing. A sibling screen, CardDetailsFragment, already calls `ViewCompat.setAccessibilityDelegate`, so the same operation reads differently from file to file. I'll replace the import with `ViewCompat` and call `ViewCompat.setAccessibilityDelegate` with the same view and a fresh `AccessibilityDelegate()`. That keeps the arguments and their order.

RefreshCardFragment has the same `x0_2.m` pattern and needs the same edit. CardDetailsFragment should switch from `TitleAccessibilityDelegate` to the shared `app.prefs.AccessibilityDelegate`. I still need to check which `AccessibilityDelegate` this activity resolves to. Behaviour should not change: the title must still announce as it did before, and the zuids and roomNumber intent handling stays as it is. A test should check that `titleTextView` ends up with the expected delegate installed.